The view-binding classes, ItemAdapterPickRoleBinding among them, look up their child views through R.ViewIds. The rest of the resource references in the project go through R.id. Every view id should come from the standard R.id class, so the bindings use one consistent resource namespace and their lookups keep working with the generated resources.

Right now the bind method of ItemAdapterPickRoleBinding sets id to R.ViewIds.backgroundSelected, checked, gradient, icon, layout, name and notChecked in turn. Before each findChildViewById call it updates id, so that a break out of the missingId block reports the first view that is missing. The cause is that the id references go through a nested class named ViewIds instead of R.id. That name is unclear, and it probably does not match how the project's other resource references are resolved. The sibling bindings (pick interest, pick commodity, pick photo, photo gallery, deeplink, FAQ, timeline status photo, partner coffee) have the same pattern and need the same treatment. The Kotlin item that imports R.ViewIds can keep its short name by aliasing, importing R.id as ViewIds, so its call sites stay as they are.

I could add a ViewIds class or alias that forwards to R.id, but that keeps a second name for the same ids, so pointing each reference straight at R.id is cleaner. The lookup order, the null checks, the break-to-missingId flow and the LinearLayout cast of rootView all stay the same. Only the field qualifier changes. A test should inflate item_adapter_pick_role and check that bind resolves every view. It should also check that a layout missing one of these ids fails with that id's name.